The error page has a show/hide control for the stack trace, but using it does nothing useful. Today the page's contents exist only as request attributes set at the moment of the failure. When the user clicks to show or hide the trace, the post comes back with no message, title, trace or return link. The user then sees an empty or broken page instead of the report. Showing or hiding the trace should redisplay the same error report, with the trace open or closed as asked and the way back intact.

Right now displayError in IASUtil does all the work in one place. It builds the secondary message from getLocalizedErrorMessage, dropping it when it equals the main message. It prints the exception's stack trace into a string and writes everything straight onto the request: RETURN_URL, ERROR_MESSAGE, PAGE_TITLE, ERROR_PAGE_URL, SECOND_ERROR_MESSAGE, STACK_TRACE, and TRACE_DISCLOSED, which is always false. The only route into the page is therefore a call to displayError. A later show/hide event makes no such call, so nothing refills those attributes.

I'll split it in two. displayError keeps computing the detail and the trace text from the exception, then hands them to a new public setErrorPageData. That method takes the already-rendered strings plus a traceDisclosed flag and sets every attribute, including the two message and trace attributes, which may be null. A page handler for the error page can then read the page's posted hidden fields and call setErrorPageData again with disclosure true for "show" and false for "hide". I prefer this over re-raising or serialising the exception, because the page already holds those values as text.

Edge cases: empty posted fields should become null so the attributes stay absent, as they are when there is no exception. The posted return URL comes from the client, so the handler should pass it through IncompatiblePageHandler's localUrl, which needs to become package-visible. A test should fail a page and check the report. It should then post show with source "trace" and the hidden fields, and check the message, the title, the hide label, the trace text and the return location.